Other parts of the app already hand text on to the browser: a tapped tile in the site grid, and a link passed along from the file actions. The browser never picks that text up, so nothing opens. Such text should load in the tab that is already open, just as if the user had typed it into the URL bar: a link opens directly and plain words become a search. The toolbar menu also needs working Files and Settings entries. Separately, the delete-all confirmation in History cannot size itself and fails with a NullPointerException.

Today BrowserActivity only opens pages from its own intent handling and from what is typed into the search view. Other screens post a TextHolder on the EventBus, but no method in the browser takes it. That is why the old site-grid test had to subscribe to the event itself, and it could only check that something was posted, not that a page loaded. I will add a subscriber on the main thread that passes the text to searchTheWeb. That method already decides between loading a URL and building a search query, and it acts on the current tab, so the handed-on text behaves exactly like typed input. Posters may send from a delayed or background callback, which is why I choose ThreadMode.MAIN. The subscriber only fires if the activity is registered with the bus, so I still need to check where BrowserActivity registers and unregisters.

The History dialog fails because sizing it needs the screen dimensions. When it tries to get them, it asks for a system service under an unusual name and gets null back. The simplest fix is to give DialogUtils the width and height from getResources().getDisplayMetrics() in onCreate, before any dialog can appear. That means the cached values exist once the browser has been created, and the History test has to build PrivateMainActivity first. The menu also gets two branches, action_files and action_settings, which start PrivateContentActivity and PrivateSettingActivity. The menu resource probably needs both ids if they are not there already.

Tests should check that FileActions.isNotExcluded brings PrivateMainActivity forward and that, after the main looper runs for the delay, the same WebView has loaded the URL rather than a new tab. A tapped site tile with footer words should load the Google search URL for those words. Both menu items should start their screens, and delete-all in History should no longer need the NullPointerException to be caught.